Card effects such as the Mystic Merchant appear to fire in every dimension, not only the Overworld. That means a merchant can spawn in the Nether or End, or an effect can fire more than once per day. Card effects should only act in the Overworld.

MysticMerchantEffect.tick takes a ServerLevel and a WorldCardData. It checks three things: that the day time modulo 24000 is 6000, that some player is in the level, and that the lucky card "mystic_merchant" is active for the current card day. Nothing checks which dimension the level is. If tick is called once per loaded ServerLevel, which is probably the case, the merchant can spawn at noon in any dimension that has players. The card data seems shared across levels, so the condition is true in each of them.

The simplest fix is an early return when level.dimension() is not Level.OVERWORLD, checked before any other condition. That keeps the per-level call site unchanged. The same guard belongs in the other effects, such as earthquake, horde, infestation and the reality crack damage handler, so that they all behave the same way. Filtering at the caller would also work, but event-driven handlers like onLivingDamage would bypass it. A test should place a player in the Nether at day time 6000 with the card active and assert that no merchant appears there.